Some names in the app's shared code say the wrong thing, and that misleads anyone reading the article list or adding a caller. The callback that every HTTP request takes is called `Priority`, but it only receives the start and response of a request. The shared article cache is still called `sACache` after a cache class the project no longer uses, even though it is a `FileDataCache`. A few neighbouring names are just as vague. These should be renamed so each one says what it is. Behaviour, cache keys and stored data must stay exactly as they are.

The article list adapter has three row types: the filter-text row, the text-with-image row and the plain text row. Each one binds in the same way. It looks up `"article" + aid` in `RippleApplication.sACache`. On a hit it shows `STATUS_READY`. On a miss it builds a token-bearing address and hands a `JsonRequest` an anonymous `HttpApi.Priority<JSONObject>`. That callback's `onStart` updates the status only if the holder is still at the same adapter position. When the meta code is 200 and `data` is present, the callback stores the JSON under the same key, loads the detail content into `HomeActivity.webView` and records an `Offline` row. None of that logic is wrong. The trouble is that the names hide it.

`Priority` is the interface with `onStart` and `onResponse(int status, T data, String error)`. It has nothing to do with ordering, so every call site reads as if it were passing a priority level. `sACache` carries a Hungarian `s` and an "ACache" label, and its declaration even has a comment naming ACache, yet the field is a `FileDataCache`. In the same spirit, `HttpApi.refresh()` actually cancels the futures still waiting. The registry `map` holds fragments such as "homegrid". The logout path calls `onNetworkRestored()` when what has happened is an account change. I want the callback to become `ResponseCallback` and the field to become `dataCache`. The other names should follow in the same pass, so the vocabulary is consistent across the project at once.

I could keep the old names as deprecated aliases, for example a `Priority` that extends the new interface, or a second static that points at the same cache. That would only leave two names for one thing and let old usages linger. This is one app module with no outside consumers of these statics. A straight rename of every reference, compiled together, is simpler and leaves nothing stale behind.

The values must not move. The key stays `"article" + aid` everywhere: in this adapter's lookups and stores, in `ArticleDetailApi`, in `ShareHolder.loadData`, and in the tests. Otherwise downloaded articles would stop being found. The cache is still created with `FileDataCache.getInstance(mContext, "data")`, so existing on-disk entries remain readable after an upgrade. The callback's method names, `onStart` and `onResponse`, stay as they are, so the three anonymous classes here need only the type name changed. Their bodies stay untouched. `SettingsFragment` still clears the same cache on "clear cache", and I'll update its comment to use the new name.

Beyond this adapter, the `JsonRequest` field and constructor parameter need the new callback type. `HttpApi` needs the renamed interface and `cancelWaiting()`, with its class comment updated. `RippleApplication` needs `fragments` and `dataCache`. `SettingsFragment` needs the fragment registry lookup and `onAccountChanged()`. `ShareHolder`, `ArticleDetailApi` and the tests (TimelineTest, SettingsTest, OfflineEmptyTest) need their references switched. OfflineEmptyTest also moves from `getDeviceId2` to `getDeviceId`, and I still need to check that `DeviceInfo` offers that under the plain name. Any caller of `refresh()`, `onNetworkRestored()` or `map` that I haven't opened yet also needs a look, because the compiler will flag it.

No new test is needed, because behaviour is meant to be identical. The existing tests should pin that down. TimelineTest reads a stored article's title back through `dataCache`. SettingsTest asserts the entry is null after clearing the cache. OfflineEmptyTest seeds `dataCache` with `"article" + aid` entries and expects the offline list to show them. If those pass with only the references renamed, the key format and the cache instance are unchanged.